The settings test class has picked up clutter. It imports assertNotNull and EditText but no longer uses either, and the doc comment on the open helper claims the started screen comes back "built and resumed". Tidy this so the file reads accurately and compiles without unused-import warnings.

In SettingsTest, the static import of assertNotNull and the import of android.widget.EditText no longer match anything in the class, probably left behind when tests were edited. Unused imports trigger lint and IDE warnings and mislead readers about what the tests check. I'll confirm with a project search that neither name is used anywhere in the class before I drop them. The other imports, such as assertNull, ImageView and ListView, stay as they are.

The open helper clicks a row through view(row).performClick() and reads the next started intent with shadowOf(activity).getNextStartedActivity(). Its comment says the screen comes back "built and resumed". I haven't re-verified how the rest of the method handles the lifecycle, so I'll reduce the comment to what the helper reliably does: it clicks a row and returns the screen it started. This is cleanup only, with no change in behavior, so no new test is needed. The existing suite should still compile and pass unchanged.